Archived sessions never render isolate lab reports. The map of report renderers registers the lab report renderer under a quoted constant name, "LabReportVOAccess.LAB_REPORT_TABLE_NAME", instead of the actual table name. Lookups by table name therefore miss it, and those reports are dropped from the archive.

In createArchiveReportRenderers the renderers are keyed by report table name. The QC entries use real table names such as "qc_ast_lab_report" and "qc_id_lab_report". The lab report entry uses the literal string "LabReportVOAccess.LAB_REPORT_TABLE_NAME". Someone probably meant to reference the constant and put it in quotes by mistake. Any code that looks up a renderer by actual table name will never match that key, so LabReportRenderer is never chosen. I'll key it as "isolate_lab_report", which I believe is the isolate lab report table name. I still need to confirm that against LabReportVOAccess.LAB_REPORT_TABLE_NAME.

Referencing the constant unquoted would be cleaner. But the neighbouring QC entries use plain literals, so a literal keeps this fix small and local. The AES detail entry has the same quoted-constant form and probably has the same defect. I'll look at it separately rather than guess its table name. A test should check that the returned map maps "isolate_lab_report" to a LabReportRenderer, and that the bogus quoted key is no longer present.